When a word in the markdown text view is marked, nothing tells the caller how much screen space lies below that word's line. Without it, a dialog shown for the marked word can cover it. Callers need that distance in pixels, and need a clear answer when the text has not been laid out yet.

MarkUnderlineTextView currently draws underlines and overrides bringPointIntoView to return false, so the view never scrolls itself to an offset. It does not expose any line geometry. The delegate already has adjustScrollForDialog taking an end offset, and it probably needs to know how close the marked line is to the bottom of the screen. The view itself is the natural place for this because it owns the layout and knows its own position on screen.

I take the line for the offset from layout.getLineForOffset. Its bottom on screen is the y value from getLocationOnScreen, plus totalPaddingTop, plus getLineBottom. I subtract that from ScreenUtils.getScreenHeight(). The layout is null before the first measure, so I return null then rather than a made-up number. The result can go negative when the line is below the screen edge, and callers should allow for that. A test should check the null case before layout, and check that a later line returns a smaller distance than an earlier one.